The Apollo response adapters build their RESPONSE_NAMES list through nd.o_2.e, a helper whose name and origin are unclear. Readers cannot tell what it does. The adapters should build these field-name lists with a standard, self-explanatory Kotlin collection call, and the behaviour should stay the same.

Today EmploymentsDataAdapter sets its static RESPONSE_NAMES to nd.o_2.e("employments"). This is a one-element list holding the only field of GetFilteredEmploymentsQuery's data. The same nd.o_2 helper appears in many sibling adapters, such as NodesAdapter, IdAdapter and TypedRefAdapter. It has e for single names and o for arrays, as in ShiftsDataAdapter. Nobody can understand that name without going to look at it. Kotlin's stdlib already provides CollectionsKt.listOf, which covers both the single-element form and the vararg/array form. So I will import kotlin.collections.CollectionsKt and call listOf("employments") here.

I am choosing the stdlib call over renaming nd.o_2. That removes a dependency on an unclear helper instead of just relabelling it. I am not using java.util.List.of, because that would change the list type and raise the Java level needed. One behaviour difference is worth checking: listOf with one argument returns an immutable singleton. RESPONSE_NAMES is probably only read by JsonReader.selectName, so that should be fine. The sibling adapters need the same edit. Once none of them use nd.o_2, it may be removable, but that needs a check. A test should confirm that fromJson still picks up "employments" and round-trips through toJson.